When an artist opens one of their own profiles that was created without a bio, the detail screen stops filling in after the bio. The type, location and rating line stays empty. Every part of the screen should show whatever the profile has, bio or not.

The detail screen probably reads the profile's fields in order, bio first. When the bio is absent, that step likely throws or returns early, so everything set after it, including txt_artist_type_address_rating, never gets its text. I want a missing bio to leave only the bio area empty and let the rest populate as usual. I'd rather treat the bio as optional at the point it is read than put a guard around the whole block, since the whole-block guard would hide the same kind of failure in later fields. Other optional fields on that screen probably deserve the same check.

For the test, viewOwnProfile needs an artist with a second profile that has no bio. So loggedInArtist should take a profile name, here "Sam Trio", and the fixture should create that second profile with its bio left out. The test then goes from the profile row to the list of profiles and taps "view profile" on the second item. It should pin down that the type-and-place text starts with "Band", which proves the fields after the bio get filled.